The progress dialog is shared across all activities, but it is created only once, tied to whichever context first asked for it. If another activity then calls showProgressDialog, it reuses a dialog bound to the old, possibly finished activity. The loader may then fail to appear or crash. Each caller's progress dialog should belong to the context it passes in.

Today BaseActivity keeps a single static progressDialog. showProgressDialog builds a new Dialog only when that field is null, and afterwards simply shows the existing one again. The comment says any activity being destroyed dismisses and clears it, but until that happens, a second activity calling showProgressDialog gets the dialog built with the first activity's context. Showing a window tied to another, possibly finishing activity is what goes wrong here.

I'll remember which context built the dialog in a second static field, progressDialogContext. I'll rebuild whenever the dialog is null or that context differs from the one passed in, comparing by identity because it is the same Context object that matters. The dismiss path that nulls progressDialog must also null this field, so no stale activity reference lingers. Holding a static Context can leak an activity, which is another reason to clear it there. Rebuilding for a new context doesn't dismiss the old dialog first, and the check happens before the runOnUiThread body sets the fields, so a race is possible. Both are worth a look. A test should show the dialog from two activities and check that the second one gets a dialog built with its own context.